The X4CG game operator no longer compiles against the current paas API, which has been reworked elsewhere. It still reads the environment parameters through a getter call and sets the host flag on the initial config under an old property name. It needs to build again so that cloud-game sessions and link-play hosting keep working.

Right now `envParams` fetches its map by calling `X4CGPaasManager.getEnvParam()`, and the engine-info setup assigns `initialConfig.host` from `engineInfo?.isLinkPlayOwner()`. Elsewhere in the codebase the shared paas types are being reshaped. The XfCG operator turns `isPlaying`, `region` and `videoQuality` into functions, and `ErrorCodeTable` becomes `ErrorCodes`. Here it seems to go the other way: the manager exposes `envParam` as a property, and the config's boolean is named `isHost`, which is Kotlin's usual style for a boolean property. I only adapt the access sites to those names rather than adding compatibility shims, because keeping aliases would spread two APIs across the engine code.

The behaviour should not change. The map returned should be the same, and the null-safe fallback to false when `engineInfo` is null stays as it is. I still need to check this file for other uses of `isPlaying`, `getRegion` or listener-hub calls that moved. A test should check that `isHost` reflects link-play ownership, that it is false when there is no engine info, and that `envParams` passes the manager's map through unchanged.